When the charge centre opens, its battery bars fill from the car's first status report, but the battery percentage figure beside them does not reliably show the car's actual charge. The figure should match the charge from that very first status.

In the charge centre, the first status the screen receives probably drives the charging_pb progress bar, while the tv_progress_count text is set somewhere else: after a later update, or from a value that is not yet filled in. So the bar moves and the number stays wrong. Before I write the fix I need to check how the first status is applied in ChargeCenterActivity. The aim is for the bar and the figure to be set from the same status value in one place.

For the test, in ChargingTest I go to the charge centre the way a user does, by tapping ll_charge_center on the car tab. I wait until charging_pb has progress above 0, because that proves the first status has been applied. Then I assert that the figure reads exactly "80%". I wait on the bar rather than on the text because waiting on a text that never appears would only end in a timeout. Waiting on the bar gives a clear assertion failure. The 80 is probably the charge level in the cloud fixture's vehicle status, and I should confirm that.